When the player quits the game from the dialog, the click handler clears the Singular custom user ID by reaching into the SDK's internal static instance and logger and an internal utility class. It should clear the ID and report failures without relying on Singular's internals, so quitting keeps working if those internals change.

Today the quit branch of this dialog click handler first checks Singular.isInitialized(). If that is true, it calls Singular.singular.saveCustomUserId("") to wipe the user ID. It wraps that in a catch on Throwable, which logs through Singular.logger.error and com.singular.sdk.internal.Utils.formatException. After that it always finishes WorldOfCricketActivity.activity and calls closeGame(). The static singular field, the logger and the internal Utils are not meant as public API, so an SDK update could move or hide them. I want to call the public Singular.unsetCustomUserId() instead of writing an empty string through the instance. I'll keep the isInitialized guard.

For the catch I'll use a plain e.printStackTrace() rather than the SDK logger, and that lets the internal Utils import go. Other call sites that use these internals probably need the same treatment. A test should check that quitting still finishes the activity and calls closeGame() whether Singular is initialized or not, and even when unsetting throws.